The PDF notes activity no longer lines up with the listener contracts it claims to implement. The test-series listener has been cut down to four callbacks: order created, payment succeeded, paid status, and open payment. This activity still overrides methods under older names, so it does not build. The category tap is also meant to arrive through a note-category listener that the activity does not yet implement. The activity should satisfy these interfaces again, with category taps, purchases, checksum generation and the Razorpay payment path all behaving as they do now.

Right now PDFNotesDynamicActivity overrides openCategory, startPurchase, onPaymentStatus, startChecksumGeneration and initiatePayment, all marked @Override. TestSeriesListener now declares only onPaymentSucceeded(int, String), onRazorPayOrderCreated(int, int, String, String), onTestSeriesPaidStatus(String) and openPayment(int, int, String, String). So those annotations point at nothing, the required methods are missing, and the class fails to compile. The other activities implementing the same listener are being moved to the same four names, and this one has to follow.

The fix is a rename with no change in behaviour. startPurchase becomes onRazorPayOrderCreated and keeps setting selectedId, secondaryId and the "Buying a PDF : " title. startChecksumGeneration becomes onPaymentSucceeded and still calls paymentViewModel.generateChecksum with PurchaseType.DynamicNotes. onPaymentStatus becomes onTestSeriesPaidStatus and stays a no-op. initiatePayment becomes openPayment and still calls studyMaterialViewModel.callPaymentApi. The parameter types already match, so the bodies stay as they are. I could keep the old names as extra methods that forward to the new ones. That would leave dead duplicates and hide which entry point the adapters actually use, so I rename them outright. The Razorpay button in the payment dialog calls the payment method directly, so that call moves to openPayment.

The category tap is different. openCategory(String) belongs to no remaining interface. The activity should implement g3.NoteCategoryListener and receive the tap through its onItemClick(String), which still starts PDFDynamicCategoryActivity with the "category" extra. I can't tell from the name alone what that package is for. I still need to check that onItemClick(String) is its only abstract method, and that whichever adapter is handed this activity calls it through that interface and not through the old name.

Beyond this file, any adapter, view model or dialog that calls the old method names on this activity or on its listeners needs to be checked and updated. PdfNotesListener, TestSeriesPaymentListener and CartResultListener probably still compile, but I should confirm none of them declared the removed names. A test should pin down four things: tapping a category starts PDFDynamicCategoryActivity with the right extra, onRazorPayOrderCreated stores both ids and the title, the Razorpay button dismisses the dialog and reaches callPaymentApi with the transaction price, and onPaymentSucceeded passes the DynamicNotes key.